Error snackbars across the app's screens are raised in many inconsistent ways: different helper classes and packages, different method names, and a style argument passed in varying forms. The sales parent screen should show its error message through the single shared message API that the other screens now use.

In PenjualanParentFragment, the errorMessage observer currently calls SnackbarHelper.show. It passes the MessageUtil object as a first argument, then binding.viewData, the message (or an empty string when null), and 3000. The imports come from app.message and app.snackbar. Other screens do the same job through showMessage, showFailure, ViewHelper.show, and packages like extension, widget, helpers and app.ui. Some pass MessageUtil, some MessageUtil.ERROR or MessageUtil.DEFAULT, and some MessageUtil.Companion. This drift is the real problem. I am moving this screen to message.MessageUtil and helper.SnackbarHelper. The error display becomes a direct call on MessageUtil with the view, text and duration.

I keep the SnackbarHelper import because other call sites in this file probably still use it, but that needs a look. The null-to-empty-string behaviour and the 3000 ms duration stay the same. Screens that passed ERROR and screens that passed DEFAULT now reach the same call. I still need to check which style the shared call applies. A test should confirm that an emitted error, including a null one, shows a snackbar on viewData with the expected text for 3000 ms.